The Sizes constructor has two small untidy spots. The large main window dimensions pass through a pointless intermediate float cast, and adcPanelLarge is assigned twice from the same source. Tidy both so the code reads clearly, without changing any computed size.

Today the constructor computes mainWindowWidthLarge and mainWindowHeightLarge by casting the int small value to float, multiplying by the double literal 1.5, then truncating to int. The float step adds nothing. The product is promoted to double anyway, and for values like 1024 and 768 the result is exact either way. The comment above already says the cast to int truncates, and 1536 x 1152 still holds. I'll drop the float cast and keep the outer int cast so truncation stays explicit. Separately, adcPanelLarge = getLargeDimension(adcPanelSmall) appears twice in a row. The second call just recomputes and overwrites with the same value, so I'll keep one.

Neither edit should change behaviour, so nothing else needs to move. A test would pin the large main window at 1536 by 1152 from the 1024 by 768 base, and check that adcPanelLarge equals the scaled adcPanelSmall.